The interstitial ad field on the application class has the same name as its type, `InterstitialAd`, so every call such as `app.InterstitialAd.isLoaded()` looks like a static call on the ad class. The static `showAt` threshold is also read through an instance in the home screen. The contact-ringtone code uses vague locals like `localCursor`, and the player's constructor names a raw resource id `url`. I want these renamed to ordinary Java conventions so the ad and ringtone code reads clearly, with no change in behaviour. The tests that inject a fake ad need to follow.

In the application class the public field holding the interstitial is declared as `InterstitialAd InterstitialAd`. Inside `onCreate`, the ad listener and `showInterstitial`, every use of `InterstitialAd.` therefore reads like a static call on the SDK type, even though the compiler resolves it to the field. The home activity and the ringtone player both reach in with `app.InterstitialAd.isLoaded()`. The home activity also reads the threshold as `app.showAt` while `showAt` is a static int, which hides that it is shared across instances. The player already reads it as `App.showAt`, so the two call sites are inconsistent.

I am renaming the field to `interstitialAd` and not adding a getter or wrapper. The field is public and assigned directly from tests, and both `PlayTest` and `SaveTest` write `((App) activity.getApplication()).InterstitialAd = ad` to inject a ready fake. Keeping it a plain field keeps that injection point. Those two assignments have to become `interstitialAd`, and I will check for other references to the old name elsewhere in the project, because any I miss fail the build. In the home activity I switch to `App.showAt` to match the player.

In the contact chooser branch of the home activity's result handler, the names `localCursor`, `localUri` and `localContentValues` say nothing. They become `cursor`, `contactUri` and `values`, and the split `put` call collapses onto one line. The player constructor's `url` parameter is really a raw resource id stored in `source`, so it becomes `rawId`, and `_mediaPlayer` in `onCompletion` becomes `mp`. I have to watch for shadowing. The new `cursor` name must not clash with anything else in scope, and `values.put("raw_contact_id", contactId)` has to keep referring to the same `contactId` as before. The per-contact `contactID` read from the cursor sits right beside it, so I must not merge or retype either name by accident.

Nothing here should change what runs. The tap counter still compares with `>` against `showAt`, resets only when an ad is loaded, and then calls `showInterstitial`. The existing tests are the check: `interstitialShowsAfterMoreThanShowAtTapsOrLoops` should pass unchanged apart from the field name, and `SaveTest` should still see the ringtone written and the toast shown. A clean compile with both updated tests passing is what I want to see.